IntRange uses meaningless parameter and local names: i, i2, i3 in the constructor, i in contains, and intRange in equals. Callers reading signatures or IDE hints can't tell which argument is the start, the end or the step. The names should say what each value is, and behavior must stay exactly the same.

Right now the constructor takes (i, i2, i3) and forwards them to the Progression super constructor in that order. That hides that they are the first value, the inclusive end and the step. contains(int i) checks only first <= i <= last and ignores the step. equals casts obj to a local called intRange and compares first and last, unless both ranges are empty. I'll rename to first, endInclusive and step, to value in contains, and to other in equals. The name endInclusive matters because the bound is inclusive, as toString's ".." and the contains check show.

This is a pure rename. Argument order, the EMPTY constant (1, 0, 1) and the comparison logic don't change, so existing tests should pass as they are and no new test is needed. Other files changing alongside probably apply the same naming to Progression and sibling range classes. Those super constructor parameters still need a look so the names line up.